Tapping a background thumbnail in the background sub-category grid can crash the app. This happens when the tap lands on an item whose holder is no longer bound, for example while the list is updating. Such taps should be ignored quietly, the same way taps are already ignored when the fragment has no host activity.

In the branch of ActivityClickListener that handles the BgSubCategoryAdapter, the code casts the fragment's activity to ImagePicker. If that activity is not null, it looks up itemAdapter.items at itemViewHolder.getAdapterPosition() and passes the item's path to setImageUrl. The only guard is the null check on the activity. A holder that has been unbound reports a negative adapter position, so the list lookup throws instead of the click being dropped. The ItemAdapter branch in ItemClickListener has the same gap, and I am closing it there in the same way.

The smallest fix is to add a position check, greater than or equal to zero, to the existing condition. That way an unbound holder falls through to the same path as a detached fragment. I am not adding a separate early return, because the existing fall-through already means "drop the click". The comment should say that the drop now also covers unbound holders. A test should click a holder whose adapter position is negative and assert that there is no exception and that setImageUrl is not called. It should also confirm that a bound holder still sets the URL.